When a request fails with an HTTP error status, the app shows the user a generic HTTP exception text (for example status code and reason phrase) instead of the explanation the server put in the error response. Users should see the server's message whenever the error body carries one, falling back to the current text otherwise.

Right now BaseObserver.onError passes e.getMessage() to handleError for any HttpException, along with the status code. That message is built by Retrofit from the status line, so any explanation the backend writes into the error body never reaches the user. The backend probably wraps errors in the same envelope as successful replies, BaseResult with a msg field, which is why I want to read the error body with Gson as a BaseResult and use getMsg() when it is present.

I keep the status code as it is and change only the text. The fallback matters. e.response() can be null. errorBody() can be null. The body can be empty or not JSON. Reading it can throw IOException. Parsing can throw JsonParseException. An empty body likely parses to null, and msg itself may be null. In every one of these cases I return e.getMessage(), so nothing gets worse than today. The other branches (IOException, JsonParseException, everything else) stay untouched. A test should cover three cases: an error body carrying a msg, a non-JSON body, and a missing body. It should also check that the code passed to handleError is unchanged.